The scanning base activity's callbacks and helpers carry meaningless one- and two-letter names (X, W, V, j0, g0). Screen code and tests that use them are hard to read. Give them descriptive names so a scan result, an unreadable code, a refused permission, and overlay or footer layouts read as what they are.

BaseScanActivity shows the camera preview and decodes frames with zxing. It hands a decoded code to X with a grey frame bitmap, a seen-but-unreadable code to W, and a refused camera permission to V. Screens put their layout over the preview with j0 and add a bottom footer with g0. The names explain nothing, so every subclass and test needs the class comment to be read. I'm renaming them to onScanned, onUnreadable, onPermissionDenied, addOverlay and addFooter. The signatures and behaviour stay as they are, including the mResumed check and the RESULT_PAUSE_MS delay.

Because these are abstract overrides, ScanQueryActivity and ScanPartsActivity must be renamed at the same time or they won't compile. Their onCreate calls also change, and so does the class comment. The tests that call scan.X directly, here and in SearchTabTest, switch to onScanned. I should search the project for any other subclass or caller. The existing assertions, the started page's extras and the "未找到维修部件" toast, pin down that the behaviour is unchanged.